The frame-pacing loop in GLView keeps the time since the last frame in a variable called `t`, and a reader has to trace its use to learn what it holds. I want the name to say what it is so the sleep calculation reads plainly. Behaviour must not change.

The render loop calls nativeUpdate, then repeatedly reads System.nanoTime() into `now` and computes `t` as `now - lastFrameTime`. If `t` is below `frameNanos`, it sleeps for `(frameNanos - t) / 1000000` milliseconds, truncated to an integer as the nearby comment explains. The one-letter `t` could mean a timestamp or a duration. It is really the time elapsed since the last frame, so I am renaming it `elapsed` at its declaration, its assignment, the comparison and the sleep computation.

I am not adding a helper or a new constant, because the only aim is clarity. The comparison stays `<` and the truncating division stays, so sleep lengths are the same. The rename is local to this method, so nothing else needs to change. A companion cleanup in AndroidNativePlayer renames `deviceMonitor` to `networkStateListener` in the same spirit. A test could confirm that frame pacing and sleep durations are unchanged, but compiling is the main check.